If an app clears the scanner connection's listener while a scan result or status report is still waiting on the main thread, the queued report later calls into a null listener and crashes. Clearing the listener should be allowed at any moment. Any scan or status report that is still pending at that point should be quietly discarded rather than delivered or fatal. A test should cover this in the device-scanner tests.

In McBcrConnection, the remote onScanned callback checks bcrListener when it arrives and then posts a Runnable to the handler. Inside that Runnable the field is read again and used without a check, and the comment there even says it must not be cleared between the two reads. The status path works the same way: the posted task calls bcrListener.onStatusChanged(status) with no check. So a caller that does setListener(null) after a report is queued but before the main looper runs it gets a NullPointerException. The fix is to re-check the field inside each posted run() and skip delivery when it is null. I could instead capture the listener at callback time and hand it to the Runnable. But that would deliver to a listener the caller has already given up, which is the opposite of what clearing means. Reading the field at run time respects the latest setListener call. The early check at arrival stays, since it avoids posting pointless work. I also rewrite the onScanned comment to say that queued reports get dropped.

For the test in ScannerTest, I bind a connection with a recording listener and idle the looper. I confirm it heard the bind statuses "200" and "220". Then I queue a scan with putInFront and scan(true) and push a status with setStatus(410). Next I clear the listener and only then idle. The recorded list must be unchanged and nothing may throw, which covers both the scanned path and the status path.